The Spotify data models carry fields that nothing in the app reads: track popularity and episode duration and release date. The same goes for the extra details on the lossless stream lookup result. These should be trimmed to what the app actually uses, to cut dead weight and parsing that is easy to break.

Right now SpotifyTrack carries a popularity Int, which SpotifyClient.track fills with optInt("popularity"). AppRepository.artistTopTracks then copies it into ArtistTrackUi. SpotifyEpisode holds durationMs and releaseDate, which showEpisodes reads with getLong("duration_ms") and optString("release_date"). getLong throws if an episode item has no duration_ms, so an unused field can break the whole episode list. SpotiFlac.Result reads service, sampleRate and bitDepth, and getInt and getString can throw in the same way, which would make the lookup fall to null.

As far as I can tell, none of these values are read after they are built, so I am removing them rather than making the parsing more lenient. That means changing every place that builds them: the track and showEpisodes mappers, ArtistTrackUi and the repository mapping, and the construction of SpotiFlac's Result. While I'm in SpotifyClient I'm also making http private. Before that I still need to check that nothing outside the class uses it, and that no UI code reads ArtistTrackUi.popularity or the episode fields. A test should check that an episode item without duration_ms still parses.